The message handlers cast every `Bundle.getParcelable` result by hand, for example `(Device)`, `(TimeSwitcher)` and `(AntiThief)`. Those casts are redundant and draw IDE/lint warnings. The handlers should read cleanly without the noise, and routing and forwarding behaviour must stay exactly the same.

In `ServiceMessageHandler`, the 4102 branch pulls the "item" entry with `((Bundle) msg.obj).getParcelable("item")`, and the later branch that tags the bundle with "msgType" pulls it with `bundle.getParcelable("item")`. They then cast it to `Device`. `Bundle.getParcelable(String)` is declared generic and returns `T extends Parcelable`, so the compiler already infers `Device` from the assignment target. The cast adds nothing. It still compiles to a checkcast, so the runtime result is identical: a wrong type still fails at the assignment, and a missing key still yields null, which the existing null checks handle.

I could switch to the class-taking `getParcelable(key, Class)` overload. That is probably tied to a newer API level and would need version checks, which is a separate decision. So I only drop the casts. The same pattern sits in `ServerMessageCallback` and `LocalMessageCallback` for "item", "time_switcher" and "anti_thief", and I change those the same way. A test should confirm that an online `Device` still routes to `localHandler` and that a null item is not forwarded.